In the task list screen, when loading a later page of the basic task list, the check task list or the inspection task list comes back empty, the page counter still stays advanced. The next pull-up or refresh then asks for a page past the end and skips data. When a later page returns nothing, the next load should retry that same page.

In the load callbacks for three lists, the one tied to recycleTask, the one tied to recyclerJdxjTask and the one tied to recyclerMfjc, an empty result is handled only when page == 1: the no-data image is shown and the adapter is set empty. If page is greater than 1 nothing happens. Yet page was probably incremented before the request was sent, so an empty later page leaves the counter one step ahead of the data actually loaded. The fix I plan is an else branch in each of the three spots that does page--. This undoes the advance without touching the first-page empty-state logic. I could instead increment page only after a non-empty response, but the increment is likely spread across the load-more handlers, and this way is the smaller change.

I still need to check the other callbacks in this activity. Failure paths, in the callbacks or in other files, may need the same rollback. I also need to confirm that page is never already decremented elsewhere, or it would go back twice. A test should load page 1 with data, get an empty response for page 2, and check that the next load-more request asks for page 2 again. It should also check that an empty page 1 still shows the no-data state and leaves page at 1.